The home tab view holder still relies on the older game-tab and service-locator entry points: the gametab data type for the lost-user reach card, the tracker call that marks the card as shown, and the app-component square service used when opening square management. Other home code is moving to the game SDK and square SDK. This file should use those same entry points so it keeps compiling and behaving consistently with them.

Right now showLostUserReachCard takes a GameTabInfo from the gametab package. After the card clears its guards, it reports exposure through compfeedGameSdk.lostUserReachTracker().markShown(). The square-management click passes appComponent().squareService().currentSquareInfo() into SquareManageActivity.start. HomeFragment is changing its pendingCardData to LostUserReachCardVBean from the game SDK and dropping the gametab imports. That means the value it hands to this holder changes type too, so the method signature here has to follow. I'll swap the import and the parameter type. I'll also call getLostUserReachHelper().markAsExposed() on the same compfeedGameSdk. For square management I'll pass squareSdk().squareCache().getLastGameSquareId().

I'm not wrapping or converting between the old and new types. The other call sites are migrating directly, so an adapter would only keep the old path alive. Two things still need a check. First, SquareManageActivity.start needs an overload that accepts the id and not the full square info. Second, the last cached game square id may be null when no square has been visited. The null guard, the lostUserReachActive guard and recordStrategyHit stay as they are. A test should confirm that exposure is marked once per showing and that tapping manage opens the activity with the cached id.